ContactStatusView is meant to carry a contact's status through a Parcel, but today it is built on the wrong model. Its status comes from TotalPayment.Status, a payment type, and its two strings are a generic name and note. A contact status really has a contact status value, the contact's CPF, and the message used to invite that contact to the app. Screens that pass this object around end up mislabelling data or converting between unrelated types. The class should hold contact-specific fields, and those fields should survive parceling, equality checks, hashing and toString.

ContactStatusView is a Parcelable data class with three constructor properties. The first is a TotalPayment.Status enum, and the other two are String values called name and note, both defaulting to empty. writeToParcel writes the enum's name and then the two strings. ContactStatusCreator reads them back in the same order, using valueOf and the not-null operator. The class also overrides equals, hashCode and toString by hand, and each touches all three fields. The problem is that the enum belongs to payments, not contacts. The strings hold a CPF and an invite message under vague names.

My plan is to change the property types and names in place rather than add a second class or a mapping layer. The parcel layout stays the same: one enum name followed by two strings. So the write and read order can stay as it is, and I only need to change which enum valueOf resolves against. The status becomes ContactStatus, imported from o.ContactStatusTypes. I rename the properties to status, cpf and inviteToAppMessage so callers can tell what they hold. I keep the @JvmOverloads constructor and the empty-string defaults, so Java callers that pass only the status still compile. The hand-written equals, hashCode and toString need the same renames. I leave toString's label strings and their decoding calls untouched. The field labels they produce are unclear to me, so I can't confirm they still match the new names. That needs a separate look.

There are edge cases. valueOf throws if the parcel holds a name that ContactStatus doesn't have. The reads also throw on a null string, just as they do today. Any parcel written by the old class with a TotalPayment.Status name will fail to read. That is probably fine for in-process parceling, but saved instance state after an update deserves a check. Every call site that builds this view, or reads selected, name or note, has to move to the new names and enum. Those call sites are probably in adapters or fragments, and I still need to find them.

A test should write an instance into a Parcel, reset the data position, and read it back through ContactStatusCreator. It should assert that the result equals the original and has the same hashCode. It should cover each ContactStatus value and the default empty strings. A second check should confirm that instances differing only in cpf, or only in inviteToAppMessage, are not equal.